When the cancel-order radio group view is reused and given new data, it keeps the old options and adds the new ones after them. Users then see duplicate or stale cancellation reasons. A reused view should show only the options from the latest data.

Right now `setData` in `CancelOrderRadioGroupView` returns early on null data. For non-null data it stores `snippetData` and iterates `data.productList`, appending a radio button per item into `binding.radioGroup`. Nothing clears the group first. Every rebind of a recycled view therefore stacks another set of buttons, and the doc comment even admits this. Because the list index becomes the view id, the stale and new buttons end up sharing ids 0, 1, 2. That probably confuses which button `onItemSelected` reports.

The fix is to call `removeAllViews()` on the radio group after the null check, just before the loop. Placing it there keeps null data leaving the current options in place, as documented. I'll also update the comment. Any checked state goes away with the old buttons, which suits fresh data. A test should bind twice with different lists and assert the group's child count equals the second list's size, and that null leaves the children untouched.